The adapter for the ice-break list picks a layout for each item by comparing the view type against bare numbers 1 to 4 in onCreateViewHolder. Nothing ties those numbers to the code that assigns view types, so the two can drift apart quietly and an item would get the wrong layout. The bind method also names its item parameter iceBreakTest, which reads like leftover test code. I want the view types referred to by meaningful names and the parameter named plainly, with no change in how items look or behave.

Right now onCreateViewHolder switches on viewType with literal cases 1, 2, 3 and 4, and each inflates one of item_ice_type1 through item_ice_type4 into an IceBreakViewHolder. Whatever produces the view type (probably getItemViewType, which still needs a look) has to return those same numbers, but nothing in the switch says so. I'll have the cases use the named view-type values viewType1 to viewType4, so both sides refer to one definition and the mapping to layouts can be read at a glance.

Java requires a case label to be a constant expression. A plain instance field, or an enum or lookup map, would not work in this switch as written, so viewType1 to viewType4 have to be declared as final int constants holding 1 to 4. I need to confirm that declaration and make sure getItemViewType returns these constants rather than its own literals; otherwise I have only moved the duplication. The values stay the same, so a recycled holder's stored type still means the same thing.

In the holder, bind takes the item as iceBreakTest. I'm renaming it to iceBreak and nothing else. The logic is unchanged: unselected icons get alpha 0.5, the value is divided by 100 before formatting, and only getIsLocked()==0 gets the daily_ice image and a click listener. A test should check that each of the four view types inflates its own layout, and that bind still sets the alpha from isSelected and sets the icon and listener from getIsLocked.